The prize dealer book screen hardcodes the button ids it sends to the server: the daily reward claim and the starting ids for the coin exchange, casino equipment and gachapon ticket pages. The menu that handles those clicks keeps its own definitions of the same ids, so the two can silently drift apart. If anyone changes the numbering on one side, purchases or the daily claim would go to the wrong handler or do nothing. The screen should take its button ids from the same place the menu uses, so the two sides always agree.

Right now the screen passes literal numbers to the server. `claimDaily` calls `handleInventoryButtonClick` with 300, and a comment explains that 300 is the daily claim. The catalogue builder gives each `offerPage` a base id: 100 for both coin exchange pages, 150 for the three casino equipment pages, and 200 inside `ticketPage`. Each row's id is that base plus the trade's index in its tab. The menu has to decode exactly these values when the button click arrives. The screen only works because both classes happen to use the same numbers, and nothing ties them together.

`PrizeDealerBookMenu` already declares named constants for the daily claim button and for the exchange, equipment and ticket bases. The simplest fix is to have the screen use `DAILY_CLAIM_BUTTON`, `EXCHANGE_BUTTON_BASE`, `EQUIPMENT_BUTTON_BASE` and `TICKET_BUTTON_BASE` wherever it now has a literal. I could go further and move id encoding into a helper on the menu, or pass a section enum across instead. That would change `offerPage`'s signature and the whole base-plus-index scheme for little benefit. Keeping the base parameter and only swapping where its value comes from keeps the change small. Once the constant's name says what 300 means, the daily-claim comment adds nothing and can go.

I need to check that the constants hold the values the screen uses today, or at least the values the menu actually decodes. After this change the menu's values are what get sent. The ticket comment uses Jackpot as an example: trades 9 to 11 map to ids 209 to 211. That example only stays true if the ticket base is 200, so I'll confirm it or update the comment. Range overlap also matters. Equipment indices go up to 8 on the third page, so equipment ids reach base plus 8. That must stay below the ticket base and must not overlap the exchange range. Whatever ranges the menu's constants define have to leave room for every tab's offer count.

A test should tie the two sides together. For a representative row in each section, the id the screen would send should be the id the menu routes to that tab and index. For example, the first exchange offer, equipment index 6, and the last Jackpot ticket. The daily claim button should only take effect when `canClaimDailyReward` is true.